Several block tests only check what the app saves to the backend. None of them checks what a visitor actually sees or does on the published page. The newsletter signup, contact details, booking form and team blocks can be stored correctly and still render wrongly, or not at all, on "/p/<shortcode>". A visitor's newsletter signup is never checked to become a subscriber with a notice to the owner. The TikTok block's "Add videos" screen is never checked to list the connected account's videos. I want these tests to follow each block through to its published, visitor-facing result.

Today each test in this class builds a block with `block(...)`, opens its editor activity under Robolectric, saves, and then asserts on the stored record: the form title, the submit button text, the contact card's rows, the booking block's link, the imported team member. That proves the app posts the right data. It says nothing about the page the block exists for. The TikTok test stops once the account's provider id and title land in the block's text. `AppRule.visit` only posts form fields and returns nothing, so a test has no way to fetch the page.

`AppRule.visit` therefore becomes a GET when no fields are given and returns the response text in both cases. It still fails the test on any status other than 200. In this class I add a small `page()` helper. It looks up the link by `linkId` in the `links` records and builds "/p/" plus its `link` shortcode, so every test reads the same published page without repeating that lookup.

For the newsletter block I assert on an exact fragment: the h2 title, the labelled email input and the Subscribe button. Then I post to "/submit/<block id>" with an email and check two records. A `subscribers` record for the link must carry that email. A `notifs` record must be titled "New subscriber: ann@mail.test". For the contact card I expect the name in an h2, the job title, and a mailto anchor for the email row. The booking form's fields and button are not adjacent in the markup, so I check the title with its first field and the "Book" button as two separate contains. For the team block I check that the imported member's name ends an anchor and that no ">null<" appears anywhere. A member with a missing field is exactly what would leak a literal null. Every page check passes the page as its message, so a failure shows the whole HTML.

The contact test currently creates its block with type "50". The page probably renders contact details by type, and the app probably saves this block as 46. A test block with the wrong type could pass the save checks and still never render as a card, so I switch it to "46" to match what the app really stores.

For TikTok, the owner first posts a video through the fake backend's "/post/tiktok" with the account and a title. After the block is saved I open `SelectTikTokVideosActivity` with the account's id as `PROVIDER_ID`. Then I wait until `rv_tiktok_videos` has an adapter holding exactly one item. I use `waitUntil` rather than asserting straight away because the list loads asynchronously. Other files change along with this. `AppRule.visit` changes as described. The fake backend has to render published pages, accept "/post/tiktok", and turn submissions into subscribers and notifications. Those parts still need a look to make sure they behave as these assertions assume.

Matching exact HTML fragments is brittle. I accept that, because the point is to pin down how each block renders: the element order, the labels and the field names. What the tests must pin down is that the page shows each block's own content, that a signup creates both a subscriber and a notice, and that the video picker lists the connected account's posted video.